The view lookups in TrackingAdapter's view holder, and in several activities, cast the result of findViewById explicitly even though the call already returns the needed type. These casts add clutter and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behavior.

In MyViewHolder's constructor, each field (img1, text1, d1, txtnote, txt_on_route, view1) is assigned from view.findViewById with an explicit cast to ImageView, TextView or View. With the generic findViewById available, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the one to plain View is pointless in any case. The same pattern appears in BookTableActivity, MahaPrasadCartActivity and CCAvenueActivity. There I am dropping casts on Activity and dialog lookups, and one (Activity) cast on "this" passed to AvenuesApplication.startTransaction, so the cleanup is consistent rather than limited to this adapter.

Removing the casts changes nothing at runtime. The same checked conversion to the field type still happens, just implicitly. A wrong layout ID would still fail with a ClassCastException at the same spot. The only thing to confirm is that the project compiles against an API level where findViewById is generic. A unit test adds little here, so a successful build plus a quick look at the tracking list rendering is enough.